When the live room screen is recreated while the ranking panel is open, the panel comes back empty. This happens, for example, on a configuration change or after the process is restored. The fortune list pages lose the room and list type they were opened with, so no rank rows load. They may not come back at all. The panel should show the same lists again after recreation, for example the three fans in the beckoning rank with the top gifter first, just as it did before. Users rotating a device or returning to the app shouldn't see a blank ranking.

Right now FortuneListFragment gets its room info and type through a private constructor, and getInstance calls that constructor directly. When the system rebuilds a fragment after recreation, it uses the no-argument constructor and restores the arguments bundle. This class has no no-arg constructor, so the rebuild either fails or produces a page with no room and no type. The panel's lists never fill. The fix is to keep both values in arguments, which survive recreation.

I'll give the class a plain default constructor and have getInstance put roomInfoEntity and type into a Bundle under private keys. Both are read with getSerializable. That assumes RoomInfoEntity and the Type enum are Serializable. Enums are, and RoomInfoEntity probably is, but I still need to check it. I'll expose the values as lazy properties read from arguments, not fields set in onCreate, so every call site keeps the same names. Parcelable would work too, but Serializable needs no changes to the entity.

Because the properties are now delegated vals, Kotlin won't smart-cast them after a null check. So in the setup path, onRefresh and onLoadMore I'll copy roomInfoEntity into a local first. The existing null handling stays as it is: with no room, setup returns before creating an adapter, and refresh or load-more just finishes the spinner. A null room passed to getInstance is stored as null and reads back as null, so that case still works.

The test should open the rank panel, recreate the screen and find the dialog again by its "fortune" tag. It should then wait until the BeckoningRankListAdapter list has three items and check the first row's name. That confirms the recreated page got its room and type back and sent the request again.